On the stock ranking screen, responses from the new-stock rise/fall endpoint are handled as if they came from the plain new-stock ranking. Also, when a page comes back with exactly as many rows as requested, the list shows its end footer and stops loading more. Both should behave correctly.

In the 1605 response handler, the new-stock branch is picked with `url.contains(...getNewSymbol)`. The rise/fall endpoint's path is that same string with `IncreaseDrop` appended, so its responses also match the first test. They never reach the second branch, which is the one that rebuilds `capitalSymbols`. I'm adding a guard so the first branch matches only when the URL does not contain the `getNewSymbolIncreaseDrop` path. I'm keeping the substring checks rather than switching to exact URL equality, because the request URLs probably carry query parameters.

In `onLoadNext`, the code treats `stocks.size() <= take` as complete. A full page, with size equal to take, therefore shows `TheEnd` even though more rows may exist. Changing the test to a strict `<` lets a full page raise take by 20 and fetch again. A partial page, such as 87 rows against 100, still ends the list. The comment above it should be updated to say "smaller than". Tests should check that the rise/fall URL rebuilds capitalSymbols, and that a result exactly equal to take keeps loading.